In the email registration screen, the field that remembers which address a verification code was sent to is named `serverCode`. That name suggests it holds a code returned by the server, which misleads anyone reading the check that compares it with the entered email. The field should be named for what it holds, with behaviour unchanged.

Today `serverCode` starts as an empty string. It is set to `email` when the send-code request comes back with code 200. When the user moves on, `email.equals(serverCode)` decides whether to build the bundle with email and vcode. The comment above the field already says it is "the address a code was sent to". The inline comment says the code goes to the mailbox only and the server checks it at the last step, so the client never holds a server code. The name contradicts both comments. I'll rename it to `codeSentTo` at the declaration, the assignment and the comparison. I'm not adding a separate flag, because the stored address is exactly what the comparison needs.

This is a pure rename, so the logic stays the same. Editing the address after a send still fails the equality check, and an empty initial value still never matches a non-empty email. The field is private, so nothing outside this class should reference it. A quick search is still worth doing. Any test should pin down that the comparison only passes when the current email equals the address the code was last sent to.